The GDT splash view keeps a redundant local alias, `adSplash`, for the inflated splash root. It is then added to the view through that alias, which makes the setup harder to follow. This should be tidied so the inflated root is referenced directly. There should be no change in what the splash looks like or how it behaves.

Right now the code inflates `ad_dcloud_splash` into `splashRoot` and copies it into a second local, `adSplash`, that adds nothing. It sets the background from `mAdGdtHandler.getBgColor()` on `splashRoot`, then calls `addView(adSplash)`. Both names refer to the same object, so a reader has to check that the view getting the background colour is the one being attached. The comment about the root background defaulting to white implies that link, but the alias hides it. I'll drop the alias and pass `splashRoot` to `addView` directly. That keeps the order unchanged: colour first, then attach, then `findViewById` for `ad_dcloud_splash_container` on the same root.

There is no behavioural edge case, because the same instance is added either way. I should still search the rest of this method for any later use of `adSplash`, since removing the local would break it. A test can confirm that the view's child is the inflated root and that it carries the handler's background colour.